GradientShadowDrawer.setBaseColor builds its main, light and dark shadow tones through an unclear helper, `g8.new_`, which is hard to read and depends on an opaque utility. The three tones should come from a clear, standard way of putting an alpha on the base color, so the shadow code is easy to follow and maintain.

Right now setBaseColor passes the base color to `g8.new_` three times, with 68, 20 and 0 as the second argument, to get the main, light and dark shadow colors. It then gives the main one to fillPaint. The name says nothing about what the helper does. From the call pattern it probably applies those numbers as the alpha component of the given color. I should confirm that before I swap it out. If it did anything else, such as blending or premultiplying, the shadow would look different afterwards.

AndroidX's ColorUtils.setAlphaComponent does exactly that: it sets the alpha on a color int. It is a standard, well-documented call, so I will use it in place of a one-off helper. I keep the alpha values 68, 20 and 0 as they are. That means the dark tone stays fully transparent and fillPaint still gets the main tone. I need to add the androidx.core.graphics import and check that androidx.core is already a dependency. Other places that call `g8.new_` can probably move over the same way. A test should confirm that for a given base color, each tone keeps its RGB and has alpha 68, 20 and 0.